In the vocabulary drag-and-drop exercises, a word tile jumps to a strange spot after it is dropped on a target. It ends up near the top-left area or off to the side instead of staying where the player dropped it. This makes the exercise look broken and confuses learners. The wanted outcome is that a dropped word stays put where it was released. The fix should cover every exercise screen that shares this drop handling, not only this one.

In the drop branch of FCh_13_Voc_3, each txtN block copies the dragged word's text into the matching tarN target. It then animates draggedView over 700 ms with x(view.getId()) and y(view.getId()). The problem is that getId() returns a resource ID, not a coordinate. So the view is sent to a pixel position equal to that integer, which is some huge, meaningless number. That is why the tile flies to an odd spot after every drop, whichever target it lands on.

The simplest fix keeps the animate call but feeds it draggedView.getX() and draggedView.getY(). The tile then animates to where it already is, which leaves it in place and keeps the 700 ms duration. I could instead snap the tile onto the drop target by using view.getX() and view.getY(). But view is the target, and the target already shows the word through setText, so moving the source tile on top of it would hide or duplicate it. Keeping the tile still is the least surprising result. All five txt blocks get the same line.

The same copy-pasted line is in FCh_3_Voc_1, Ch_11_Voc_1 and Pref_2_4. Pref_2_4 uses v instead of view, and there are probably more screens like these, so I'll search the project for animate().x( calls that pass getId(). A test should drop each txt view on a target and check two things: the view's x and y are unchanged once the animation ends, and the target's text matches what was dragged.